The API model classes import Gson's SerializedName under aliases: JsonName in some files, an unclear name like b_2 in others, and Deferred is imported as j0_2 in the orders API interface. Readers cannot tell at a glance which annotation or type is in use, and each file follows its own convention. The wanted outcome is that every model and API interface uses the real names, SerializedName and Deferred. The JSON field names and the serialized output must stay exactly the same.

Right now UserRatingData imports com.google.gson.annotations.SerializedName with the alias JsonName and annotates all thirteen fields with it, from id through submitted_at. The alias gives no behaviour. It only hides which library drives the mapping, and other files alias the same annotation as b_2 or alias Deferred as j0_2. That makes the code harder to search and review. Someone grepping for SerializedName finds only the import line in these classes.

The fix is to drop the alias and write SerializedName directly. Every JSON key string stays as it is. I'm not adding a project-wide typealias or a wrapper annotation, because Gson only recognises its own annotation class and plain imports are the clearest form. The same rename goes into the sibling rating classes UserRatingSubmitBody and UserRatingResponse, into UserSession, CartItemRequestBody, PaymentSourceAttributes and Taxon, and the Deferred alias in OrdersApi goes too. Use-site targets such as @field: in UserSession and CartItemRequestBody have to stay exactly where they are. Dropping one would change where the annotation lands on constructor-declared properties and could break the mapping.

Since no key string moves, the JSON produced and parsed should not change. A test should round-trip a UserRatingData from JSON with snake_case keys like rated_service and order_number and check that the getters return those values. A similar check on UserSession's user and token and CartItemRequestBody's quantity_in_units would confirm that the @field: targets still work.